The Java screens and dialogs have no way to report their analytics events, such as the go-premium click or the premium dialog's close, dismiss and plan choices. Today only the install-parameter sends exist. These events should reach the app's analytics so premium interactions are counted.

Right now EventTracker is an interface with two suspend methods. They send the AppsFlyer and Facebook install parameters through the analytics gateway, and that is all it does. The Java screens can't call suspend functions, and they have no instance of it. The program's real event sink is AnalyticsTracker, which lives in the Koin graph, so the Java code has nothing it can call for a simple named event. I'll put a companion object on EventTracker with @JvmStatic track(event). It looks up AnalyticsTracker through GlobalContext and calls trackValue. It also gets a trackGoPremiumClick shortcut, so Java calls it as EventTracker.track(...) without needing injection.

I use getOrNull at both levels rather than get. If Koin hasn't started, or the graph doesn't bind AnalyticsTracker, the event is simply dropped instead of crashing a screen. That matches how AppComponent resolves AdManager.

A Java Analytics helper will wrap the dialog events and call this.

A test should pin down two things:
- With AnalyticsTracker bound, track forwards the exact string.
- With no Koin context started, track does nothing and does not throw.